The encrypted-chat security-question dialog crashes when fewer than three saved questions come back, because it always fills the flower-name and lucky-number fields. Also, when setting a question fails, the user sees nothing. The dialog should fill whatever entries exist and report the failure.

When the question list loads, the dialog checks that `list` is non-null and non-empty. Then it unconditionally reads indexes 1 and 2 into `tvFlowerName` and `tvLuckyNum`. A list with one or two entries therefore throws an index-out-of-bounds exception. I guard each read by its own size check, so the first entry still fills `tvPetName` and the others fill only if present. I do this rather than requiring a size of at least three up front, because a short list should still show its available entries. The loop that follows still calls `list.size()` without a null check. That code is outside this fix, but it probably deserves a look.

In the set-question callback, `onFailure` only logs `errorMsg`, so the user gets no feedback. I reuse `showSingleButtonDialog` with a new `setting_question_failed` string resource, passing false. The resource must be added to each strings file. Tests should cover lists of size one, two and three, and check that a failure shows the dialog.